The contextual FDI handler reads the appointment's current FDI ID through an accessor that no longer matches how the appointment model exposes that value. Both places it checks the current FDI should read it the way the model now provides it, so contextual FDI features keep working.

The handler gets the current FDI ID from the appointment in two places. One is the check that stops at the first usable match across the linked departments. The other is where it builds the list of CustomFeatureViewModel entries by looking up each department's CustomFeature in fdis. Both call getCurrentFdiId(). Other appointment consumers are moving to the model's accessor names at the same time, for example getName, getLatLng, isTelemedicine and isVideoReady. So I point both calls at getFdiid(), which is the accessor I expect the model to offer for this value. I keep the rest of the logic as it is: the loop over linkedDepartments and the comparison against currentFdiId stay the same.

The main risk is a change in meaning rather than in name. I still need to confirm that getFdiid returns the same value as before, and that it behaves the same when there is no current FDI. It may return null or an empty string, and the comparisons inside the loops must handle whichever one it gives. A test should cover both methods. With an appointment whose FDI ID matches one linked department, the match is still found and the right feature view models are produced. With no FDI ID set, the result should be the same as before.